The legacy preview test carries its own private helper that idles the main looper and sleeps in real time until a host event with a given prefix shows up. Waiting for host events is a general need, not something peculiar to this test, and keeping a private copy here means the polling logic can drift from whatever other tests use. The test should rely on the shared way of waiting for host events, with no local duplicate, while its screenshot, begin and end checks behave as before.

Right now the test defines a private `await(prefix)`. It loops up to 1000 times, scans `host.events` for the first entry starting with the prefix, and returns it. Otherwise it calls `Host.idle(10)` and `Thread.sleep(10)`, and after the loop gives up with null. The comment puts that at 10 s at most. Three assertions rely on it: the screenshot event after invoking the preview callback, the "begin 1 " event after `startLocalRecording`, and the "end 1 " event after `stopRecord`.

This only ever reads the host's event list and drives the host's idling, so it belongs with the host rather than in one test class. Since nothing else changes here, `Host` probably already exposes an equivalent `await`. I still need to confirm that it exists, takes a prefix, and returns the matching event string or null on timeout. If it behaved differently, for example by throwing on timeout, these assertions would report failures differently. I could instead make the local helper static and share it by inheritance, but calling the method on the `host` instance the test already holds is simpler. The method would then sit next to the `events` list it reads.

The edge cases stay the same as long as the shared version keeps the same semantics. An event that never arrives comes back as null, so the `.startsWith(...)` calls would throw rather than fail the assertion cleanly, exactly as they do today. The test itself pins down the behaviour: the screenshot event text, the begin and end prefixes, and the written file's contents. It should pass unchanged once it calls `host.await`.